The helpers that supply default preference values have been renamed across the app. The old boolean default lookup no longer exists. The category selection listener still calls it, so it no longer builds. It needs to use the current API and keep the "ask to make this the default category" prompt working.

CategorySelectListener2.onItemSelected reads "AskDefaultBookmarkCategory" from Utils.getPreferences(). It falls back to Utils.getDefaultBoolean for the default value. The same default lookup family is being renamed elsewhere: getDefaultString becomes getStringSetting, getDefaultInt becomes getIntSetting, and getDefaultBoolean becomes getBooleanSetting. ParallelBook and SearchView are already being switched over. This listener is one more call site that would break. The fix is a one-for-one substitution with Utils.getBooleanSetting and the same key. I am not adding a local wrapper or keeping an alias for the old name, because that would leave two names for one lookup.

The behaviour should stay as it is. When the panel is not modified and the setting resolves to true, the AlertDialog offering to store the category as the default still appears. A test should pin down that an unset preference falls back to the shipped default. It should also confirm that an explicit false suppresses the dialog. Other remaining getDefault* callers probably still need a project-wide search.